The Robolectric screen tests each copy the same fixture: start the content server, launch the main tab screen, then finish the screen and stop the server afterwards. The reminder tests also choose the date and the time separately: the date is picked without reference to the reminder time, while the time comes from a Calendar set some minutes ahead. Near midnight, that time can fall on the next day while the picked date stays on today, so the tests depend on the clock. I want the common fixture kept in one place, and reminder dates that always agree with their times.

Today ReminderTest declares its own ContentServer and MainTabActivity fields. It starts them in a @Before method through Server.start() and Screens.launch(), and releases them in an @After method. HomeTrendingTest, PlayerTest, CategoriesTest and MainScreenTest repeat the same block. I am moving it into a shared AppTest base that provides `main` and the server lifecycle, and each class will extend it. That lets me drop the JUnit Before/After imports and the ContentServer import here. MainScreenTest currently keeps an ActivityController as well, so the base probably has to launch through a controller and expose one. I still need to check that its code works the same against the shared fixture.

The reminder flaw is in how the dialogs are driven. `Screens.pickDate(main)` and `Screens.pickDate(list)` take no time argument, so they pick a date without regard to the reminder time. `pickTime` gets a Calendar moved 30 or 45 minutes ahead. If the test runs late in the evening, that offset crosses midnight and the date and time disagree. I will give pickDate the same Calendar it gives pickTime, so both dialogs come from one instant. I will also shorten the offset to 10 minutes in both reminder tests. That keeps the reminder clear of the under-four-minutes refusal that HomeTrendingTest checks, and it keeps the two tests consistent. HomeTrendingTest's refusal case passes `Calendar.getInstance()` to both dialogs, which matches the new signature.

Every caller of pickDate has to be updated. The tests should keep asserting what they assert now: a reminder set from a tab or from search is listed, and its alarm is scheduled. With date and time drawn from one Calendar, those results should no longer depend on what hour the suite runs.